This storage management frame, like several other GUI classes, is full of explicit casts that do nothing. Values come out of typed iterators such as Iterator<String>, Iterator<DevicePool> and Iterator<Vector<String>> and are then cast to the same type. A caught Exception is cast to Exception. The compiler and IDE flag every one of these as unnecessary, which buries useful warnings and makes the code harder to read. I want these casts gone across the affected GUI classes, with no change in behaviour, so the warning output becomes meaningful again.

Every loop involved already uses a parameterized iterator. lvToDevMapperI is an Iterator<String> from lvToDevMapperMap.keySet(). devPoolI is an Iterator<DevicePool>. fsI is an Iterator<Vector<String>>. DASDGroupI is an Iterator<DASDGroup>. Each next() call already returns the declared type, yet each is wrapped in a cast to that same type. In the catch block, e is declared as Exception and is still cast to Exception before it goes to WAVEDebug.debugMsg. None of these casts checks anything at runtime, and none changes which overload is chosen. They are noise, and they produce redundant-cast warnings.

Where the casts come from is beside the point. What matters is that the generic types now make them redundant. One loop needs a closer look: vgListI feeds tmpMap, which is declared HashMap<String, Object>. I have to confirm that vgListI is declared as Iterator<HashMap<String, Object>>. If it were raw, or typed as a Map interface, dropping the cast would stop the code compiling. I will check its declaration before touching that line. If the iterator type does not match, I will tighten the iterator's declaration rather than keep the cast.

The alternative is to suppress the warnings with an annotation or to turn the check off in the compiler settings. That would hide the noise but leave the clutter, and it would also hide real unchecked or redundant casts that appear later. Rewriting the loops as enhanced for-loops is a third option, but it does not fit everywhere. Several loops stop on a flag, such as hasNext() && !result or !lvFound, and some assign to variables declared outside the loop, such as lvName. Turning those into for-each loops would need breaks and would change more structure than a warning cleanup should. So I keep the while loops as they are and only delete the casts.

The same cleanup is needed in the sibling GUI classes. In the virtual network VSwitch frame there are casts on DevicePool, RealDevice and RealDeviceDedicatedLink. It also has a doubled (Integer) cast on a spinner value, where one cast must stay because getValue() returns Object. Its raw (Vector) cast on getDataVector().elementAt(0) should go only if getDataVector() is typed there, and once it goes the java.util.Vector import may become unused. The network view has casts on map lookups and on zVMsystem iterators. In those lookups, (TSENode) graph.addNode() probably has to stay unless addNode() already returns TSENode, so I will leave it. The log frame has String casts on HashMap<String, String>.get. I will fix each file only where the declared generic type already proves the cast redundant.

There are no real edge cases in behaviour. A cast to the static type already known cannot throw and cannot change the result. The only thing that could fail is compilation, where a declaration turns out to be raw or wider than it looks. The compiler catches that immediately.

For testing, the main check is a clean build with no new warnings and no errors. The redundant-cast warnings for these lines should be gone. Beyond that, the existing behaviour of the root-VG lookup, the FCP pool detection, the file system list split, and the DASD group permission filtering should stay as it is. Any existing tests for those paths are enough. I would not write new tests just for a cast cleanup.